The sea battle screen no longer fits the reworked game canvas and drawing helpers. It still uses the old helper, key and field names and the old save-data location for treasure pieces, so it needs to work again with the new canvas: menu, help, number rounds and treasure rewards should all behave as before. There is also a real bug in the help page. When the help text wraps to fewer than twelve lines, pressing up makes the scroll position negative and the page crashes. Short help text should simply not scroll.

The sea battle screen paints its menu, help page and treasure notice on top of a panel background and a frame. It reads keys from static flags on the canvas, clears them after each press, and records treasure pieces in a boolean array indexed by piece, with the piece chosen by map id. The canvas and GraphicsUtil now expose different names. Backgrounds are panelImages, and the frame is frameImages, an Image array with corner and edge pieces. GameCanvas.drawPanel draws both: WeaponUpgradeScreen already passes it a single Image and the frame array. Key clearing is clearKeys, and game state sits on player, a UnitState. So this file has to move to those names. I'll do it one-to-one rather than adding shims on the canvas, because the other screens already use the new names and shims would leave two vocabularies.

Most of the renames are mechanical. resetGraphics becomes resetClip, drawShadowText becomes drawText, drawImageNumber becomes drawStringAt, and saveData.treasureFound becomes player.treasureFound. I still need to check that UnitState actually carries treasureFound with room for seven entries. The map ids 12, 22, 30, 35, 37, 39 and 42 match the canvas's treasureMaps order, so the indexes 0 to 6 stay right.

The key flags need care, because one name changes meaning. In the menu the confirm key was keyFire, and on the new canvas that role is keySelect. In the number round, though, the old code checked keySelect as "some key was pressed" before testing keyNum1 to keyNum9, and counted anything else as a miss. The new canvas documents keyAny as the flag set by any key. If I only renamed keyFire to keySelect and left the round check alone, the round would react only to the select key and the digit keys would be ignored. So the round must test keyAny, and the menu must test keySelect. A test should press a digit during a round and confirm it is judged, and press select on the menu and confirm the chosen item opens.

The help scroll bug sits in the up branch. When helpScroll drops below zero it wraps to helpLines.length - 12. With fewer than twelve lines that value is negative. The drawing loop stops at i < helpLines.length and i < 12, but it indexes helpLines[i + helpScroll], so i = 0 already reads a negative index. I'll clamp the wrap target with Math.max(0, helpLines.length - 12). I also checked the down branch. With short text, helpScroll 1 is greater than the negative bound, so it resets to 0 and never goes out of range. Only the up branch needs fixing, and I'll reword the comment there, since it claimed the text always wraps to at least twelve lines.

The frame and panel changes keep the same rectangles everywhere: the centred menu box, the full 240x320 help page, and the 200x10 treasure strip at (20, 128). Only the images passed in change. Since frameImages is an array, the null check before drawing it now guards the array, and I should confirm that loadImages never hands back an array with null slots that drawPanel would trip on.

For tests, the help page with short text is the key one: press up and then down repeatedly, and it should stay at offset 0 without an exception. With long text, up from the top should land on length - 12. The number rounds need the digit check described above. The treasure flow should still set treasureIndex once per map and show the matching Chinese ordinal.